In the timestamp filter screen, choosing a preset range such as last or next week (Mon–Fri) fills both the start and end fields with the same start value. The end of the range should get the option's end value, so the filter covers the intended span and not a single point.

When a preset option is applied, FilterTimestampAct calls applyGroupValue on the primary and the secondary group. For the LAST_WEEK_MF/NEXT_WEEK_MF cases, and in the default branch, both calls pass selectedOption.startKey. The secondary group, which probably represents the range end, therefore just copies the start. The option already carries an endKey, so this looks like a copy-paste slip. The fix is to pass selectedOption.endKey for the secondary group in both places. The primary group, the valueType argument and the weekParity selection stay as they are.

I still need to check the cases between these two, since the remaining branches of the switch may set the groups differently. I also need to confirm that every option reaching the default branch has a meaningful endKey, because an unset one could blank the end field. A test should select a week option and a default-branch option, then assert that the secondary group shows the option's end value and the primary group shows its start value.